The mall module reaches its API service through a getter function that every request helper calls on each use. It should expose one shared service instead. The tab widget count fetch should also run on the standard IO dispatcher, since its current dispatcher call is unclear.

Today `TabWidgetUtils.getCountAsync` launches on `Dispatchers.c()`. That name is unclear and probably does not resolve to any standard dispatcher. It then calls `getApiService().getMemberTotalData()` and invokes `onSuccessListener` only when both the response and its data are non-null. Every request helper in the viewmodel request package follows the same `getApiService()` pattern, including `getBannerSize`, `groupPurchase`, the fetcher classes and the poster generators. I want one shared service value exposed as a property in the action package, because a function call hints that a new service may be built or looked up on every request. Caching inside the existing function would also work. But I am touching every caller anyway, and a property states "one instance" more plainly.

This is a rename at every import and call site across the module, so every remaining `getApiService` reference has to go or the build breaks. Switching to `Dispatchers.IO` means `onSuccessListener` now runs on an IO thread. Callers that update UI from it still need a look. A test should pin down two things: the callback fires when data is present, and it stays silent on a null response or null data.